The mapping from each episode sort order to its display label is private to the settings components. Other screens that let the user sort episodes, such as lists or menus offering the same orderings, cannot reuse it and would have to copy it. The labels can then drift apart between screens. Each order, for example "queue order" or "remaining time", should show the same label everywhere it appears.

Right now `SettingsComponents` has a private `orderLabel` function. It maps every `EpisodeOrderBy` value to a string resource: PUB_DATE, PLAYED_DATE, DURATION, REMAINING_TIME, PODCAST_NAME, NAME and QUEUE_ORDER each get their own `R.string.order_*`. The display-settings `choices` row uses it to build its option list. Because it is private to this object, any other place that needs the same labels has to write its own `when`. One obvious option is to make it non-private where it sits. I would rather not, because callers elsewhere would then depend on a settings UI object just to get labels. Instead I am moving the mapping into a small shared `SortLabels` holder and calling `SortLabels.orderLabel(it)` from the episode-order choices.

The `when` stays exhaustive over the enum, so adding a new order will fail to compile until it gets a label. That check is worth keeping. Other callers that want these labels need updating to use the shared one, and I still need to look for any existing duplicates. A test should pin down that every `EpisodeOrderBy` entry maps to the expected resource, and that the settings choices still list all entries with PUB_DATE as the default when `episodeOrderBy` is null.